The test base class's helper for waiting on network activity is slow and unreliable. Today it keeps spinning the main looper until the mock server has gone 300 ms with no new request. That adds a fixed delay to every test. It can also return while a request is still in flight, or while its response has not yet reached the app's callback, which makes tests flaky. It also never fails, so a hang goes unnoticed. Tests should wait exactly until the app has no HTTP calls running and the main looper has nothing left to do. They should fail clearly if that does not happen within a reasonable bound.

At the moment `settle()` delegates to `settle(IntSupplier)` with `server::getRequestCount`. That loop idles the main looper every 10 ms and restarts a 300 ms quiet window whenever the request count changes or the looper is not idle. This is a heuristic. A request the mock server has already counted may still have its response in transit on an OkHttp worker thread, so the callback posting to the main thread can arrive after we return. Every call also costs at least 300 ms, and the loop has no upper bound, so a looper that never goes idle spins forever.

The real signal is the app's own OkHttp dispatcher. `HttpUtilNew` holds a static `client` field, probably private. I read it by reflection and ask its `Dispatcher` for `runningCallsCount()`. When that is zero and the looper `isIdle()` after an `idle()` pass, every call has finished and its result has been delivered. Counting calls at the client is better than counting at `MockWebServer`, because it covers the whole lifecycle, including the callback. The loop sleeps 5 ms between passes and gives up after 10 s with an `AssertionError`, so a hang fails the test instead of blocking it. Reflection errors and interruption are wrapped in `IllegalStateException`.

Since the method no longer depends on the server, it becomes a single static, no-argument `settle()`, and the `IntSupplier` overload goes away. Any callers elsewhere that pass a supplier will need updating, and other tests may need a look too. If the field name or static nature of `client` changes, this will fail loudly. A test should show that a screen making chained requests reaches its final state after one `settle()` call, and that a request that never completes makes `settle()` fail rather than hang.